Several tests capture what the program logs by each attaching their own handler to the "unnamed" logger, with copy-pasted boilerplate. The media key test also checks the captured list right after the request, so a line logged a moment later can be missed. Tests need one shared way to capture log lines and to wait for a specific one.

Today each test that cares about logging builds its own LinkedBlockingQueue or synchronized list, defines an anonymous java.util.logging.Handler, attaches it to Logger.getLogger("unnamed") and removes it in a finally block that also cancels the phone scope. The latency tests filter on "Latency sample" inside the handler and poll for up to 10 seconds. The media key test instead calls lines.contains right after requestResponse. If the log line is written asynchronously, that check can run too early. I'll put a withLog helper next to withGraph. It attaches a handler that queues every message, runs the block, and removes the handler in a finally, so cleanup can't be skipped.

Because the queue now holds everything in logged order, filtering moves to the reader. A next(prefix) extension polls until a line starts with the prefix, discarding earlier lines. It computes one deadline from System.nanoTime so that skipped lines don't reset the 10-second wait, and it returns null on timeout. Callers then fail on `!!` or on an equality check. Each test keeps its own phoneScope cancel. A test should pin that "Media key pressed: Next" is found by waiting rather than by luck.